On the pending order detail screen, tapping the "展开/收起" row only flips its label and checkbox. The goods list itself never expands or collapses. Tapping should actually show or hide the goods list, and the label and checkbox should stay in sync with what is on screen.

Right now the R.id.ll_display click checks whether mLlDisplay is visible. mLlDisplay is the toggle row the user just tapped, so it is always visible and the check always takes the collapse branch. On top of that, switchGoodsContent only updates mTvDisplay and mCbDisplay, and its own comment says only the label and checkbox change. Nothing hides or shows the goods container. That is the cause: the state is read from the wrong view, and the view that matters is never touched.

The fix keys the decision on mLlGoodsContent's visibility and has switchGoodsContent set mLlGoodsContent to VISIBLE or GONE along with the label. The comment gets trimmed to match. I'm making the container the single source of truth rather than reading the checkbox, which the user could desync. I still need to confirm that mLlGoodsContent is bound via findViewById in this activity, the way the distribution detail screen now does it. I also need to check that whatever initial switchGoodsContent call exists gives a consistent starting state. A test should tap twice and assert that the container goes GONE and then VISIBLE, with "展开" and "收起" shown to match.